The cart data model mixes imported type names with long fully qualified ones written inline in property types, the supertype list and nested classes. Reading the cart's fields means scanning through package paths to find the actual types, and the style differs from the rest of the file, which already imports some of the same types. We want this model, and similar data and view classes elsewhere, to refer to every type by its short name through ordinary imports. Nothing about parsing, serialization or behaviour should change; this is purely about readability and consistency.

CartData is a Gson-backed model implementing Serializable and CalculateCart. Many of its constructor properties spell out full package paths inline: bottomStickyLocation and locationDataList use the zcommons CartLocationData, pageHeader uses HeaderSnippetDataType7, cartHeaderData uses the ordering CartResHeader, bottomStickySnippetDataData uses BottomStickySnippetData, and tourData uses TourData. The class header names CalculateCart by its full path. The nested classes do the same for FreebieOffer, ActionItemData and CartResHeader.RightButton. Some of these are redundant already: SnippetResponseData is imported at the top, yet cartStickyHeaderSnippet, cartStickyTooltipContainer and cartPositionalSnippets still write out com.zomato.ui.lib.snippets.SnippetResponseData.

There is no functional bug. The issue is noise. Inline package paths make the field list hard to scan, hide which types the file depends on, and clash with the imports that are already there. The same pattern shows up in other models and views, for example inline java.io.Serializable, ActionItemData, TextData, RecyclerView and UniversalAdapter references. I'll apply the same treatment to them so the codebase reads consistently.

My approach is to add one import per type and shorten each use site. Here that means CalculateCart, CartResHeader and FreebieOffer from the ordering data package, plus BottomStickySnippetData, CartLocationData, ActionItemData, HeaderSnippetDataType7 and TourData. I considered typealiases or a shared "types" file, but that adds indirection for no benefit. A wildcard import would pull in unrelated names and make collisions more likely. Plain explicit imports are what the file already uses for its other dependencies. CartResHeader.RightButton needs no separate import; it can be written as a nested reference once CartResHeader is imported.

The main edge case is name resolution. In Kotlin an explicit import takes precedence over a same-named class in the current package. If com.library.zomato.ordering.menucart.repo, or a nested class inside CartData, declares its own CartLocationData, TourData, ActionItemData or similar, an import could silently change what some other short reference in the file resolves to. The inline paths currently make each reference unambiguous, so I need to check for such duplicates before shortening anything. If one exists, that reference keeps its full path or gets an import alias. Everything else must stay exactly as it is:
- every @SerializedName key
- nullability and default values
- the private visibility of freebieOffer
- the offerData getter's freebie check
- the Serializable supertype

Those are what Gson and Java serialization depend on, and none of them should move.

For the other files, each one gets its own imports: java.io.Serializable, TextData, ActionItemData, SerializedName, UniversalRvData, RecyclerView, LinearLayoutManager, UniversalAdapter, ImageView and Animator, as each file needs. The inline uses then shrink to short names. Some of those files also pick up imports that I should confirm are actually used, so lint doesn't flag them as unused. Import order in this file is already not strictly alphabetical, so I'll fit the new lines in near related ones rather than reorder the whole block.

Since this is a pure refactor, the main check is that everything compiles and resolves to the same types as before. A useful regression test deserializes a representative cart JSON into CartData before and after the change and compares the results. It should cover page_header, res_header with a navigation_button, tour_data, location_data_list, a freebie offer (confirming offerData is returned only when type is "freebie"), and action_data. A Java-serialization round trip of the resulting object would also confirm that the Serializable contract is unchanged.